The app needs to know which Data Matrix encodation should follow at a given position of a message, given the mode in use there. zxing already has this decision, but keeps it package-private, so callers can't reach it. Expose it, with the same answers zxing's own encoder gives.

Today AppHelpers has nothing that answers "which encodation comes next" for Data Matrix. zxing's HighLevelEncoder.lookAheadTest does exactly this, taking the message, the position and the current mode as ints. It is package-private, though, so Kotlin code outside com.google.zxing.datamatrix.encoder can't call it. Copying the look-ahead logic into the app would drift from the library. Instead I'll look up the declared method with the exact signature (CharSequence, primitive int, primitive int), call setAccessible, invoke it statically with a null receiver and cast the result to Int. The parameter types have to be the primitive int classes, or the lookup fails.

PaywallUtils gains a generic invokeMethodWithArg, but it takes a receiver object and a single argument. This call is static and takes three arguments, so a direct lookup suits it better. The name computeLineBreak doesn't describe what the method does, so the KDoc has to carry the meaning. I'm adding @JvmStatic so Java callers can call it as a static method, without going through INSTANCE. If a zxing upgrade renames or changes that method, this throws NoSuchMethodException. A test should pin down that the result matches the library's expected encodation for a few known inputs, for example plain digits and text.